When no skip-words file is supplied, creating an index is supposed to ignore the default common words such as "a", "the" and "and", but they still show up in the index. Separately, the reader opened for a user-supplied skip-words file is never closed. Both should be fixed.

In the no-skip-file branch of CreateIndexListener, the default list "a an and i in on the so at be" is split on ", ". The string has no commas, so split returns one element holding the whole string. buildIndex then gets a single bogus skip word, and none of the individual words are filtered. The literal is space-separated, so splitting on a single space gives the ten intended words. I keep the literal as it is and do not switch it to a comma-separated form, because the file branch also splits on " ". Both paths then follow the same convention.

In the file branch, br reads lines into txt in a loop, and br is never closed. I close it right after the loop. Try-with-resources would be tidier and would also close the reader when readLine throws. If that branch has more structure than I expect, I still need to check how exceptions are handled there. A test should check that buildIndex receives exactly the ten default words when no file is given.